The push alert tests read the alert's title and tap its "view" button by taking whatever dialog was shown most recently. That is fragile. If another dialog appears after the push alert, or the alert's dialog has not been shown yet when the test looks, the test reads the wrong dialog or finds nothing. It then fails for reasons unrelated to the feature. The tests should find the push alert dialog (and the room-code dialog) by the views it holds, waiting until it is showing. That keeps them stable as the screens around them change.

Today these tests take ShadowDialog.getLatestDialog() and look up dialog_push_alert_tvTitle or dialog_push_alert_tvViewBtn on it. They do this right after openNext() brings up PushAlertActivity. That assumes two things: the alert's dialog is already shown at that moment, and nothing else has put up a dialog since. Neither is guaranteed. The activity may post its dialog a little later, and another dialog can be shown after it. In that case findViewById returns null, or the title belongs to some other dialog, and the test fails with a cast or null error that says nothing about the push alert. The room-code test already works around this with its own pattern: a waitUntil over getShownDialogs() followed by a stream that picks the last dialog holding dialog_room_code_edtRC.

The base class is gaining a helper, dialogWith(what, viewId), which generalises that room-code pattern. It waits, under a readable name, for a shown dialog that is still showing and holds the given view, and returns the latest such one. I'll use it everywhere in this class. The title checks for "Stay updated" and "Diwali sale" and the view-button click in the helper that returns nextStarted() each call dialogWith("the push alert", …) with the id they then read or click. The room-code test collapses its two statements into one dialogWith("the room dialog", code) call.

I'm not writing a local helper or adding sleeps, because a shared one keeps this class and StartJobsTest consistent, and StartJobsTest moves to the same call. The isShowing() filter matters. getShownDialogs() keeps dialogs that have since been dismissed, so without it a stale alert from an earlier step could be matched. Taking the last match (reduce to b) handles a second alert shown over the first. The case where the same push arrives twice ("push-1") still expects no new activity, and that assertion is unchanged.

Once every use is gone, the ShadowDialog import in this file is unused and goes. Other tests in the project, for example the password reset dialog and the matrix availability dialog, still call getLatestDialog directly. They may deserve the same treatment later, but I'm leaving them as they are.

The tests should still assert the same things: the title text for the prompt-driven and push-driven alerts, the activity started from the view button, and the prefilled room code "ROOM427" along with the name and mobile entry that follow. What changes is that each one now waits for and targets the right dialog, and fails with a named wait ("the push alert", "the room dialog") if the dialog never shows.